The parameter names on the job-related API calls and presenter methods do not say what is actually passed. In ApiRepository, editJobStatus calls its path segment a jobId although it is an application id. getSimilarjobs calls its argument a userId although it is a category. The presenter contract has the same problem, with names such as userId11 and locationLatLong. Callers have to read each implementation to know what to pass. The names and the comments beside them should say what each value really is, and behaviour should not change.

In ApiRepository, editJobStatus builds its URL by appending the id straight onto ApiEndpoints.getURL(93) with no separator. It takes the status body and the token. The id is named jobId and the comment calls it that too. The presenter passes the id it receives as the third argument of its own editJobStatus, and its own signature places previousStatus next to it, so the id names a job application, not a job. getSimilarjobs sends its single argument beside endpoint 134 with no Authorization value. It calls that argument userId, but the contract's getSimilarjobs names it locationLatLong. The misleading names are the whole problem: nothing is computed wrongly.

I am renaming in place and not reordering arguments or adding wrapper types. Reordering would change how every caller is used, and this should be a change that only makes the code clearer. In editJobStatus I rename jobId to applicationId and rewrite the comment about the missing "/" to match. The concatenation, the token handling and the error resumption stay exactly as they are. In getSimilarjobs, userId becomes category in the signature, the call and the comment.

The same idea reaches the presenter and the contract, so the names agree across the layers. That covers getJobList(query, token, lang), getJobDetail(jobId, token, lang), and applyJob(token, jobId, providerId, userId), where jobId goes to "job" and providerId goes to "provider". Call sites in the views probably still need a look to confirm they already pass values in the order the new names describe. A test should pin down that the URL for editJobStatus is still getURL(93) followed directly by the id. It should also check that getSimilarjobs forwards its argument unchanged.